When a server answers 200 but the connection drops while the body is being read, both the standard JSON callback and the non-standard callback should end in a failure. The listener should get code -1 and the I/O error's message, not a crash or silence. The existing tests only cover bodies that arrive whole, so nothing guards this path. Callers depend on every request ending in exactly one success or failure, so this case needs coverage that fails if it regresses.

The existing tests fix the basic rule: HTTP 2xx with code 0 is a success, and anything else is a failure with its message. They cover blank bodies (-1), expired logins (401) and malformed data (-2). All of them hand in a body that reads cleanly. A real response can break off mid-stream, and then reading the body throws an IOException inside onResponse. I want both JSONCallback and NonStandardCallback to turn that into onFailure with -1 and the exception's message. Before relying on it, I still need to read how each callback reads the body and catches errors.

To simulate the break, I build a 200 response whose body is a ForwardingSource over an empty Buffer. Its read always throws IOException("connection reset"), and I give it an unknown length of -1 so nothing is pre-buffered. I use a fresh response per callback because a body can only be consumed once. onResponse needs a Call, so I pass new OkHttpClient().newCall(request). It is never executed, so no network is touched. The failures are delivered through the main looper, so I idle the Robolectric main looper before asserting.

The test should pin the exact outcome for both callbacks in order, using one StringBuilder that both listeners append "code:message;" to. The expected string is "-1:connection reset;-1:connection reset;". This also checks that each callback reports exactly once and that the message is the underlying exception's, not a generic one. Only onFailure is overridden, so any success path would leave the builder short and fail the assertion.